The design shell handles designs stored as flat files (standard.design, standard.designInfo). In the directory layout, where each design sits in its own folder (standard/theme, standard/themeInfo), inserting a design and later updating it should work too. It should write the new design in that same layout.

The only change here is a new test in DesignShellTest, so whatever production code it needs lives elsewhere and still needs a look. The test relies on the shell detecting the directory layout from the existing designs, for example standard/theme and a sap_standard folder, rather than from the flat standard.design files. Once it knows the layout, insertdesign corporate has to create corporate/theme and not corporate.design. A later session with setdesign corporate and setversion should then find and rewrite that folder-based design. The shell probably only reads and writes the flat form today, so the inserted design may be written in the wrong place or not found on reload.

The test pins down four things. The new design must appear in listdesigns in the next shell session and again after a further fresh shell start, with the row "corporate,Corporate ,false,true,false". The file data/corporate/theme must exist. The flat data/corporate.design must not. Checking both listings catches the case where a design lives only in memory and is not persisted in the new layout.